This dispatcher still talks to several older helper and database types: the older driver and statement interfaces for the events query, a separate column-lookup helper, an older name for the local key, and an older text-joining helper in the input-command logging. The rest of the codebase has moved to a single database and statement API and shared helpers. The mixed usage makes the code harder to follow and keeps the old types alive. Please move this file onto the shared APIs without changing behaviour: events load the same way, and log descriptions read exactly as before.

This class is one large switch of small callbacks, and three of its branches depend on helpers the rest of the code is leaving behind. Case 8 reads the host view through a key typed as LocalKey. The input-command logger builds its CommitTextCommand and SetComposingTextCommand descriptions with TextFormatUtil.joinValues. Case 21 casts its argument to SqlDriver and prepares "SELECT * FROM events" into a SqlStatement. It resolves the columns with StatementUtils.columnIndexOrThrow and reads text with getText. The neighbouring dispatchers and DatabaseOperation are moving to SqlDatabase, prepare and SqlStatement2, with column lookups through CursorUtil.getColumnIndex. Until this file follows, the old types cannot be dropped.

The fix is to change types and calls, not to rework logic. In case 21 the argument becomes SqlDatabase and the statement becomes SqlStatement2. The seven column indexes (eventId, entityId, type, product, reportingContext, timestamp, contactId) come from CursorUtil.getColumnIndex, and every getText call becomes getString. getLong and isNull keep their names. One could keep the old column helper and only swap the statement type. But the other dispatchers already use CursorUtil.getColumnIndex, and a second helper that does the same job is what this cleanup is trying to remove.

The events loop has to behave exactly as before. Nullable columns are still checked with isNull first: entityId, reportingContext, timestamp and contactId. A null timestamp still goes through InstantConverters.fromEpochMillis as a null Long. The type check stays as it is: anything other than "iax_impression" throws IllegalStateException("Invalid metered usage type"). The comment above the loop promises that a missing column throws before any row is read. I still need to confirm that CursorUtil.getColumnIndex throws on an unknown name, as columnIndexOrThrow did. If it returns -1 instead, the comment becomes false, and a missing column would probably surface later as a confusing read error.

In case 8 the key's declared type becomes V.k1_2, which is the type HostLocals.LOCAL_HOST now carries, as in the composable code that also uses it for locals. The name is unclear, but it is the type the field has. Locals.currentValueOf(reader, hostKey) and the cast to HostView stay the same. For logging, the calls move to TextFormatUtil.concatWithInts with the same argument order: two ints, then prefix, separator and suffix. I need to check that concatWithInts puts the pieces together in the same order as joinValues, probably prefix, first int, separator, second int, suffix. Only the lengths and cursor positions are still logged, never the text itself.

Other places need to follow too. The scheduler branch in DispatchingFunction2 and DatabaseOperation are moving to the same statement type and prepare call. I should also search for any other caller still passing a SqlDriver into this dispatcher's case 21. Once no callers remain, StatementUtils, joinValues and the old statement and driver types can be removed. Until then, any leftover use will show up as a compile error, which is what I want.

Tests should pin down behaviour, not names. An in-memory events table should include one full row and one row where entityId, reportingContext, timestamp and contactId are all null. The result should contain both rows, with the expected nulls. A row with an unknown type should throw the IllegalStateException. A table missing one of the seven columns should fail before any row is read. For logging, a CommitTextCommand and a SetComposingTextCommand with known text lengths and cursor positions should produce the same description strings as before.